The SDK example's summary of stored state reads the stored establishment from disk twice for a single line: once to check for null, and again to print its trading name. The data should be loaded once and reused. That avoids a wasted read and avoids a null check and a printed value that come from two different loads.

In SdkExample, the summary printout builds the "stored establishment" text by constructing `new EstablishmentSource(app.context).load()` in the null check, then constructing another source and calling `load()` again to read `tradingName`. Each call reads storage. If the stored record changed between the two reads, the ternary could pass the null check and still dereference null. The printout is also harder to read than it needs to be.

I'll load once into a local variable typed `Response.ResponseTableLoad.EstablishmentLoad`, which is what `load()` returns, and use it for both the null check and the trading name. That type needs an import of `Response`. I'll keep the output format as it is: "none" when nothing is stored, and the public key version still appended from `PublicKeySource`. I'm leaving the unguarded `PublicKeySource.load().version` alone. A test should confirm that the printed line is unchanged both with and without a stored establishment.